The reflection proxy classes name their caught exception `InvocationTargetException`, which is the same as its type, or `id`. That is confusing to read and easy to misread as a static reference. The catch variables should get a plain, consistent name across all the proxies. Behaviour stays unchanged.

In AutofillOptionsProxy, both `forWhitelistingItself` and `isAugmentedAutofillEnabled` catch `InvocationTargetException` into a variable that is itself called `InvocationTargetException`. They then throw `InvocationTargetException.cause!!`. That expression reads like a static access on the class, even though it is the local instance. Other proxies use `id` for the same variable, so the style is inconsistent as well. I am renaming the variable to `e` everywhere and throwing `e.cause!!`.

What gets caught and rethrown does not change. Only `InvocationTargetException` is unwrapped. Class or method lookup failures still propagate as they are. A null cause still ends in a NullPointerException from `!!`. The same rename applies to the sibling proxies. In a few of those I also turn `var res` into `val` and return the cast directly instead of reassigning. No new test is needed. The existing tests that expect the target's own exception type to surface should keep passing.